The remote-config SDK scatters literal error messages, result codes, cache keys and pool sizes across its classes. The HTTP client hard-codes its own "网络异常！" and "其他错误！" strings, and the fetch path repeats the same text with bare numbers like -4 and -3. There are also misspelled names: getTruckId for the track-id generator, and phoneMarker and getPhoneMarker for the device manufacturer. The wanted outcome is that callbacks receive one consistent set of messages and codes, and that the misspellings are fixed. Behaviour stays the same.

In the fetch HTTP client, a 200 response is treated as success. Any other status, or a body that fails JSON parsing, is retried. When retries run out, the main-looper Handler reports HANDLE_CODE_NET_FAILED with an inline "网络异常！". The other failure branch reports HANDLE_CODE_OTHER_FAILED with "其他错误！". The same network-failure text is typed again in TransformUtil. Nothing guarantees the two copies stay identical, so a typo in either one would split what callers see.

I am pulling these into the shared Constant class, which TransformUtil and ConfigCacheClient will also use for RC_TAG, RC_CONTAINER_SP and the result codes. Then the HTTP client and TransformUtil read from one source. I am keeping the HandleCallback code constants as they are. I am only swapping the message strings, because the callback contract is keyed on those codes and the codes are not duplicated the same way.

While I am in this file I am doing two tidy-ups that change no behaviour. getConnection will return the cast connection directly, and the successFul temporary goes away in favour of the ret_code == HTTP_OK check. The comment explaining that only 200 counts as success stays. Constant.NET_FAILED and Constant.OTHER_FAILED must hold exactly the old text so existing callers that compare messages are unaffected; the Constant definitions still need a look to confirm that. The getTruckId to getTrackId rename and the getPhoneMarker to getPhoneMaker rename break callers, so I have to update every call site. That includes RemoteConfigAPI and RemoteConfigManager, and possibly any external users. A test should pin down that the retry-exhausted and other-failure callbacks still deliver the same codes and message strings as before.